Every GUI test class builds the same program folder by hand. Each one creates it, lays the calibrated raster r1 at 200x152 with 3 levels, writes ini.dat, starts the program and disposes it afterwards. That boilerplate is copied everywhere and drifts between classes. I want this shared setup written once, so each test states only what makes it different.

Right now MapTest, LocateTest, StartTest, NavigateTest, OpenPanelTest, PointsPanelTest, ExeTest and CalibrationTest each declare pf and gv. Each creates a ProgramFolder, lays r1 and writes ini.dat before calling pf.start(), and each has its own @After that disposes gv. I'll move this into an abstract base class. Its @Before creates the folder and lays r1. A start(ini) helper writes ini.dat and starts the program, and an @After disposes gv. JUnit runs a superclass @Before before the subclass's, so pf and r1 are ready inside each lay(). Extra files such as r2, help.txt and the points files are still written before start.

Some edge cases need care. ExeTest already has its own start(point), which would clash with the base helper, so I'll rename it startOn. CalibrationTest built pf in a field initializer and laid r1 itself, with 1 level, in one test. That test will now get the 3-level r1, and its outline check should still hold, but it needs checking. The @After must skip dispose when gv is null, because a test can fail before it starts the program. The existing tests should pass unchanged. That shows the refactor keeps their behaviour.